Analytics parameters are read inconsistently across the app. Order tasks and current orders already expose them as a plain property, so a view model can read `orderTask.value?.analyticParams`, but several view models and models (package picking, unpack, admin, acceptance, hub picking, order products, shipping groups and others) still require a getter-function call. Callers therefore need two styles for the same concept. Separately, many `when` statements over `Response` results no longer build cleanly. Analytics parameters should read the same way everywhere, with unchanged contents and override rules, and every result-handling `when` should build.

Today `PackagePickingTaskViewModel` builds its analytics map in `getAnalyticParams()`. It starts from `orderTask.value?.analyticParams.orEmpty()` and then adds order values, so on a shared key the order value replaces the task value. The inner sources are already read as properties, but the view model and several peers are exposed only as functions. I want the outward shape to match the inner one. Each of these becomes a read-only `analyticParams` property, and the map-building body stays as it is.

The view models have to use a custom getter and not a stored initializer. `orderTask` and the current order are LiveData whose values change over the screen's lifetime. A `val` computed once at construction would freeze an empty or stale map. The getter rebuilds the map on every read, just as the function did, so the override order and the empty-when-nothing-loaded behaviour stay the same. For `ShippingGroupState` an initializer is acceptable because the map comes only from `groupId`. That is probably fixed for the object's lifetime, but I should confirm it is a `val`. `OrderProduct`, `DeliveryTypeFrom`, `PickingProcessQueueItem` and `OrderDetailsCompact` keep getters, so their behaviour is identical.

The `when (result)` blocks over `Response` cover only `Success` and `Error`. They are statements, and the compiler probably now treats them as non-exhaustive, likely because `Response` has more subtypes or because exhaustiveness is enforced on statements. I'll add an empty `else` to each one. That keeps the current behaviour: any other outcome is ignored, and the code after the `when` still runs, such as re-enabling the customer-call button. I could add explicit branches per subtype, but I don't want to decide new handling here. In other files, `isPartnersProductsReady` and `isPickingCompleted` are members that have to be called as functions, so those call sites need parentheses.

Every caller of the old `getAnalyticParams()` in fragments, analytics trackers and tests has to move to the property, and I need to search the whole project for them. Tests should pin down that each map's keys and values are unchanged. They should also check that order values win over task values on a shared key, that the map is empty when nothing is loaded, and that reading the property after a LiveData update reflects the new values.